The drag-touch listener in the intervals list still calls its null checks through an unclear helper, `j_2.f` from `kr`. The rest of the package is moving to the standard Kotlin and AndroidX names. This file should use the same readable, real names so the package is consistent and builds against the actual libraries.

Right now `DragTouchListener.onTouch` pulls the adapter and view holder from its fields and checks both for null through `j_2.f(listAdapter, "this$0")` and `j_2.f(holder, "this$1")`. It then starts the drag only on action 0, ACTION_DOWN. The name `j_2` is unclear. The sibling listeners in this package (duplicate, edit, swipe state, touch helper callback) are switching to `kotlin.jvm.internal.Intrinsics`, so this file should move too. Otherwise the `kr` import lingers and one file stays inconsistent.

The two-argument `f` calls match `checkNotNullParameter`, going by how the other files map them. So I swap the import and the two calls and keep the messages "this$0" and "this$1" as they are. Nothing in the touch handling or the ACTION_DOWN branch should change. I still need a look at whether anything else in the project imports `kr.j_2`. A test only has to confirm that the package compiles and that touch-down still closes the open swipe and starts the drag.